Two community tests change a drop-down by calling setSelection on the Spinner and then waiting for the list to re-sort. The sorting of the zone's posts and the ordering of a post's replies depend on the selection listener. That listener only fires once the spinner lays out on a later frame. So these tests can sit waiting for a change that never comes. They need to pick the entry the way a user would, so the choice is actually delivered before they check the order.

Right now testZone's sort switch and the reply-order test both cast the view to Spinner and call setSelection(1). Then they rely on settleUntil to see the new first row. A Spinner reports a programmatic selection to its OnItemSelectedListener only during a later layout pass. If nothing forces that layout and the main looper isn't advanced, the listener probably never runs and the list keeps its old order. I don't want to spread requestLayout and looper idling through each test. It's cleaner to put one helper in CommunityTestBase. That helper sets the selection, requests layout, idles the main looper for 100 ms and then settles. Each test then just calls select(view, 1).

Since the helper takes a Spinner, findViewById's generic return resolves to it without a cast. That means this file no longer needs the android.widget.Spinner import. The assertions stay as they are. The zone's first row should become "老帖子", and the first reply should become "星河传说不错。" on the 1楼 floor. The tests should pin down that the reorder really happens after selection, not just that setSelection was called. Any other tests that still drive Spinners directly probably deserve a look too.